The cart's money totals drift out of sync. Refreshing adds on top of the old totals, so amounts and quantities double-count. Removing a store or clearing the cart leaves its shipping-fee total behind. The cart summary should always match what is actually in it.

In refresh(), the loop walks moneyList and accumulates into totalAmount and totalQuantity, but nothing zeroes those fields first. Every refresh therefore stacks a fresh sum onto the previous one. When a store's StoreMoneyBean is dropped, its price and quantity are subtracted from the totals, but its getNeedFare() value is not, so totalNeedFare keeps the removed store's fare. clear() resets the amount and quantity but deliberately leaves totalNeedFare untouched, as its comment says. That leaves a stale fare after the cart is emptied.

The fix is to zero totalAmount and totalQuantity at the top of refresh(). Removal should subtract the store's need-fare the same way the other two totals are subtracted, and clear() should reset totalNeedFare too, so its comment goes. The refresh loop may also accumulate totalNeedFare. I still need to read that branch to check whether it needs resetting there as well. Tests should pin down that repeated refresh() calls give stable totals, that removing a store lowers totalNeedFare by its fare, and that clear() leaves all three totals at zero.